The favorites-persistence test in DataManagerTest does not start from a fresh DataManager. If another test in the class has already created the singleton, this test runs against that leftover state, so it can pass or fail depending on test order. It should begin with a clean instance so the result is reliable in any order.

At present, favoritesAreKeptAcrossRestartsInTheirOrder clears the static sInstance field of DataManager by reflection only partway through. It does this after adding and deleting favorites, to simulate a restart. Before that point the test calls DataManager.instance() and gets whatever singleton earlier tests left behind, along with any in-memory state it holds. So the add and delete steps run against a shared object, not a fresh one. The final assertions, that two items are kept and the first titled "One", probably rely on starting empty.

I'll pull the three reflection lines into a private static helper called restart() and call it twice: once at the start of the test and once where the inline code is now. That is simpler than adding an @Before to the whole class, which would change how the other tests behave and which I'd have to check first. Clearing the singleton does not touch whatever storage the favorites persist to. If earlier tests write favorites there, the test may still need that storage cleared, and that still needs a look.